After a cash-out is confirmed and the success screen opens, the fee confirmation dialog ("预计到账…") stays open behind it. Coming back from the success screen shows that dialog again, and the same withdrawal could be posted a second time. The dialog should be gone once it has been confirmed.

Today the cash-out screen shows a dialog with the expected amount, and confirming it posts the withdrawal and leads to CashOutSuccessActivity. The dialog is probably never dismissed along that path. So when the user backs out of the success screen, the confirmation is still showing with its confirm button live, and a second tap would post the same cash-out again. The fix belongs in the cash-out activity's confirm handling, which needs a look. The dialog should close when the confirm is accepted or once the success screen is launched, not only when the user cancels. Closing it on confirm, before the request goes out, is simplest. Disabling the button would still leave a stale dialog on screen.

The test for the happy path in CashOutTest should pin this down. It keeps a reference to the Dialog from shownDialog() before confirm(). It then follows through to the success screen, checks the amount and card text as it does now, and asserts that the dialog is no longer showing.